Sorting cart products by certificate is unreliable. Products without a certificate code land in unpredictable places, and the sort can fail outright. Sorting again also seems to pile up stale certificate entries. Products without a code should consistently come first, and re-sorting should start fresh.

In sortBySertificate, the comparator returns 0 whenever either product has a null getBySertificate(). That makes an uncoded product "equal" to every coded one, while coded products still order among themselves. The ordering is therefore not transitive. Collections.sort can then produce an arbitrary arrangement, or throw on contract violation. The fix is to make nulls a real position: a coded product compares greater than an uncoded one and vice versa, so uncoded products sort first. Two nulls stay equal. I could wrap with a null-first comparator helper instead, but the explicit branches keep it readable beside the existing comment, which I'll update.

The loop afterwards walks the items and skips null codes, probably adding to mProductsInCeriticates. Nothing resets that collection, so each call likely appends duplicates; I clear it first. A test should mix null and coded products, assert the nulls come first in order, and call the method twice to check no accumulation.